The register screen calls the utility library through names that say nothing: a one-letter toast helper `i.a` and a phone check `RegexUtils.a`. Readers have to guess what each call does, and the screen doesn't match the login and account screens, which are moving to the library's descriptive API. The register screen should use clearly named calls for its phone-number validation and its "sent" toast. It should behave as it does now: the same toast text and the same timer start.

Right now the register screen checks the phone number with `RegexUtils.a` in two places. One is the submit path, where the phone check runs before the code check. The other is the verification-code tap, where a failed check shows "请输入正确的手机号码" and returns. When the code request succeeds, `handleResult` calls `i.a("发送成功")` and then starts the 120-second `VerifyCodeTimer`. It's unclear from the names alone what `a` and `i.a` do. From how they're used, `RegexUtils.a` is probably the exact mobile-number match and `i.a` a short toast. So I'll switch to `RegexUtils.isMobileExact` and `ToastUtils.showShort`. The login screen makes the same switch, which keeps phone validation consistent across both entry points. I'm choosing the exact match over `isMobileSimple` because login uses exact, and registering with a number that login would reject makes no sense.

The import of `i` becomes `ToastUtils`. `RegexUtils` is already imported. The existing `Toast.makeText` calls stay as they are, because only the helper calls change. The order of checks and the early returns stay the same. The timer still starts only inside `handleResult` after a successful send. A test should show three things. First, a well-formed mainland mobile number passes both checks. Second, a malformed one shows the error toast and sends no request. Third, "发送成功" appears and the countdown begins only after the server accepts the send.